Two failures in the package and icon handling go untested and are easy to hit. First, when the file for a queued package download cannot be created, the package manager gets stuck: the failed package stays at the head of the queue, and later packages such as ads never arrive. Second, unzipping an archive whose entry sits in a folder with no entry of its own fails. Also, the icon manager breaks when the icons list has no games but weekly specials exist. These should recover cleanly and be covered by tests so they stay fixed.

When bfgPackageManager cannot open the output stream for a download, its catch block does nothing. The package stays at the head of the queue, nothing is asked for next, and later packages never arrive. The fix is to call downloadNextPackage() there, so the failure counts as an attempt and the queue moves on once the retries run out. The connection error callback also leaves the failed attempt's stream open. I close it and null it out before retrying, so each retry starts a fresh file. In bfgZip, the code opens a FileOutputStream without creating the entry's parent folder, and on an exception it never closes the output stream. I will make the parent folders first, and close the output stream in the catch. The entry's input stream closes along with the zip file in zipCloseFile. In bfgIconManager, the vector can probably still be null when the icons list has no games, and the weekly specials loop then fails. Creating the vector there is the smallest fix.

I am adding tests in this test class rather than building separate fixtures. For the stuck queue, I place a directory at cache .icons/package.zip so the icons download's file cannot be opened. After launching with the ads-updated notification, the test waits for one note and an empty package list, then checks that .ads/ad_server.png is a real file. That proves the ads package got past the broken icons one.

The second test writes a zip by hand whose only entry is "sub/a.txt". It unzips to an output folder and asserts the file exists. Then it writes an icons.json containing just "{}", sets weekly_specials to one deal with icon deal.png, and expects getActiveFiles() to be exactly that list. The test needs new imports: FileOutputStream, Arrays, ZipEntry and ZipOutputStream.